Tests that build a fresh app host sometimes see ReaderManager's live lists reset to empty lists after the host has set them to a marker value. When ReaderManager starts, it posts empty lists that land after our reset and overwrite it. Each test should start with its markers intact, and ldLoading set to false.

Right now the test host walks ReaderManager's declared fields, picks out every MutableLiveData, and sets each one right away: ldLoading gets false and the rest get the fresh marker. Robolectric keeps singletons between tests, so this reset is what makes each test behave like a new process. The trouble is probably that touching ReaderManager starts it, and it posts empty lists to the main looper. Those posts run later, once the looper idles, and replace the markers we just set. So the reset has to happen after those pending posts are delivered.

I'll gather the fields into a name-to-LiveData map first. Collecting them may be what starts ReaderManager and queues its posts. Then I idle the main looper through shadowOf, and only then assign the values. Assigning first and idling afterwards would not work, because the posts would still win. Whether anything else posts again after this still needs a look. A test should check that right after host setup, each list holds the marker and ldLoading is false.